Address reads and writes are spread across several different accessors on AppStore. The address list presenter goes through the weather manager, the detail presenter through the data manager, the graph presenter through another accessor, and the widgets through a raw data source. Lookups use different method names depending on which path is taken. All address access should go through one consistent entry point, so callers stay in agreement and the code is easier to follow.

In AddressListPresenter, three places reach addresses through AppStore.getInstance().getWeatherManager(). The refresh runnable passes getAddresses() to requestWeatherUpdates. The WEATHER_DATA_CHANGED handler calls getAddressById(addressId). The delete-dialog confirm callback calls saveAddress(mSelectedAddress). The sibling presenters each use a different accessor: getDataManager(), and getAddresses().getAddress(...). The widget uses getDataSource(). Since the operations are the same everywhere, I am routing all of them through a single getAddressRepository() on AppStore. In this file, each call keeps its arguments and its method name, and only the accessor changes. Everything around the calls stays as it is: the 15-minute repost, the lock-screen refresh, and passing mSelectedId only while in dialog mode. I am not introducing a presenter-local wrapper, because that would just add another access path, which is the thing I'm trying to remove.

The repository has to exist on AppStore and offer getAddresses, getAddressById, saveAddress and deleteAddress. The widget also changes its open/close calls to init/release. getAddressById can return null, and the list presenter still passes the result directly to onAddressSelected. I leave that behaviour alone. Other callers of getWeatherManager() probably still need a look. The test should check that the repository is reachable through AppStore. It should also check that getCurrentAddress returns null until an address flagged as the device location is saved, and then returns that same instance.